In loadExchangeRule, the comment before the cache-bypass check says the cached rules are always used "without upgradeInfo". The condition actually checks ConfigureUtils.dataUpdateTime, so the comment points readers at the wrong field. Correct it so it names the value that really decides whether the cache is bypassed.

Right now loadExchangeRule decides needUpdate by checking whether ConfigureUtils.dataUpdateTime is non-null. If it is, the method compares the stored long under "INTEGRAL_EXCHANGE_RULE" (default -1L) with dataUpdateTime.getIntegral_exchange_rule(), using a strict less-than. The comment above this says "Without upgradeInfo", but upgradeInfo is not what is checked. Someone tracing why the cache is or isn't bypassed would go looking for the wrong field. The fix is to rename the field in the comment to dataUpdateTime and keep the rest of the sentence.

This touches the comment only, so behaviour stays the same. I'm not touching the comparison, the default value or the debug logging. The same kind of slip turns up elsewhere: SkinActionObserver's switch comment says albumId where it means targetType, so I'm fixing that one too. A grep for other comments that name the wrong field is probably worth doing. No test is needed, because nothing executable changes.